The home screen's bindings do not match the layout as it now stands. The location label is still wired under its old name, `titleText`. The root layout's click reloads the home data instead of opening search. The bindings also expect the click-handler callback class in a package that no longer carries it. On home, tapping the location label should still open the location picker, and tapping the main area should open search. The home bindings should use the same callback class as the other screens' bindings.

Right now FragmentHomeBindingImpl implements app.generated.callback.JobDetailsClickListener.JobDetailsClickHandler and builds its two listeners from that class. Callback 1 sits on titleText and calls pickLocation. Callback 2 sits on rootLayout and calls viewModel.loadHome(). Both are guarded by a null check on the view model, so with no view model either click does nothing. The base class FragmentHomeBinding is also moving from titleText to txtLocation, in both its field and its constructor parameter. The listener class now lives in app.callback, and ActivitySignUpDetailsBindingImpl and the new FragmentUserBindingImpl already refer to it there. If the home impl is left as it is, it will reference a field and a package that no longer match.

The fix keeps the file's shape and its callback ids. I point the interface and the two constructor calls at app.callback.JobDetailsClickListener. I replace titleText with txtLocation wherever the constructor clears its tag, and where executeBindings attaches mCallback1 under the 0x2 dirty flag. In the rootLayout branch I call openSearch instead of loadHome, and I update the explanatory comment in onClick to match. I could keep loadHome on the root tap and add a separate search target, but the layout has only the two clickable views. The intent is for the main area to open search, so I swap the call. The null guards stay as they are.

Other parts still need a look. HomeFragment needs a public openSearch method, and whatever still calls loadHome must get refresh done some other way. The layout XML must give the label the id that becomes txtLocation. A test should check that a click with id 1 reaches pickLocation and id 2 reaches openSearch, and that neither does anything when the view model is null.